After the consent form is dismissed, the form manager never loads it again, because the flag that blocks a second load is still set. A user who dismisses the form while consent is still required is not asked again. Dismissal should allow a fresh load.

Today `check` is set when a form load starts and is cleared only when the load fails. After a successful load it stays set. The dismiss callback reports `onChanged` when the status is OBTAINED and then calls `loadForm` again. That call hits the `!check.get()` guard and returns without doing anything. So the reload that is meant to show the form again while status is REQUIRED, or to report a non-required status, never happens.

The fix is to clear `check` in the dismiss callback, right before the recursive `loadForm` call. I don't want to clear it after a successful load instead, because the flag still has to block a second load while a form is in flight or on screen. The doc comments on the field and on `loadForm` also need to say that a dismissal, as well as a failure, clears the flag.

The existing activity guards still apply. A destroyed or finishing activity does not reload, so clearing the flag there should be harmless. A test should check that after dismissal a new load starts, and that a second `loadForm` during an in-flight load or while the form is shown still does nothing.